On a WelfareOrganization, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same list. Each one hands back every association of that type attached to the feature, whichever end the feature is on. So asking for the services a feature "belongs to" also returns associations where it is the target, and the reverse call returns the outgoing ones too. Callers cannot tell direction apart, and walking the service hierarchy can double-count or loop. Forward getters should return only associations where this feature is the source. Reverse getters should return only those where it is the target.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService each loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and add every association to the list, cast through Object. The ServicesBelongingToServiceClasses pair works the same way. Nothing in the loop looks at which end of the association this feature occupies, so each forward/reverse pair is identical. getAssociations probably returns associations touching the feature at either end, which is why direction is lost.

The smallest fix stays inside the loop. In the forward methods, I keep an association only when getId() equals assoc.getSourceFeature().getId(). In the reverse methods, the check is against assoc.getTargetFeature().getId(). I compare ids with equals rather than comparing feature objects with ==, because the feature returned by the association may not be the same object as this one. I am not changing getAssociations or adding a direction-aware lookup. That would be a larger change to shared code, and the loop already has both ends available. An association from a feature to itself would show up in both lists, which seems right. The check assumes getSourceFeature and getTargetFeature are never null for these associations. That still needs a look. The same duplicated getters exist in the other point-feature implementations, including ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl. They need the identical filter, or the bug remains there.

A test should build two features A and B with a ServiceBelongingToService association from A to B. It should check that A's forward list and B's reverse list each contain it, and that A's reverse and B's forward lists are empty. The same test should then be repeated for ServicesBelongingToServiceClasses.